Several tests start a Quick Play song and force a miss with the same copied steps, and these steps are fragile. Each test grabs the first note, waits for it to come into play, then presses its key. Starting a song and forcing one deliberate miss should be shared steps the tests can rely on.

Today each song test repeats the same sequence: choose "Quick Play", pick a difficulty, press FIRE, then wait. Some tests wait for Scene.started, and OptionalJobsTest has its own toSong helper that waits for GHero.can.gameMode to reach 6. To cause a miss, the tests take note[0], wait for its status to become 1, and press the key for its string. The failing-song test keeps reusing that first note's key ten times, and those presses may no longer be misses once the first note has gone. I'm putting quickPlay(level) on Phone and using the gameMode wait, because a song is actually running at that point.

For missOnce, I look for the first note with status 1 and take its string from pos. I only press once its y is still more than 40 above Fret.bottom, so the press is clearly early and counts as a miss. Notes can be null before the song fills the array, so the check has to handle that. The tests should still pin down the rock meter at 45 after one miss, and "Song Failed" with score 0 after ten misses.